When other code calls startFragment with InvitingFragment, the fragment does not open inside InvitingActivity, which is the activity meant to host it. The same gap affects the mail list and live song folder fragments. Starting any of these fragments should open it in its own host activity, so callers never have to know which activity that is.

InvitingFragment extends InvitingBaseFragment. Nothing in the class ties it to InvitingActivity, so startFragment has no record of which activity should host it. MailListFragment, LiveSongFolderFragment, LiveAddSongFragment and LiveSongFolderGiftRankFragment have the same gap. KtvBaseFragment offers a static bindActivity(fragmentClass, activityClass) registration. I plan to call it from a static initializer in each fragment, so the mapping sits next to the class it describes. I will not keep a central table somewhere else. InvitingBaseFragment probably derives from KtvBaseFragment, though I still need to confirm that.

A static block runs only once the class is initialized. I need to check how startFragment looks up the mapping. Taking a class literal does not initialize the class. If the lookup happens before anything touches the fragment, the binding may not be registered yet. A test should start InvitingFragment from a fresh process and assert that the launched intent targets InvitingActivity. It should do the same for each LiveSongFolderActivity fragment.